Users of the wallet cannot see their past transfers, meaning the discounts they have shared and the benefit balances they have sent to others. They need to review who received what and when, so the wallet UI needs a screen that lists these transfers. The wallet manager must be able to fetch that history from the backend.

VenueWalletManager already has a pattern for authenticated backend calls. withToken takes a lambda that builds the Retrofit call from the auth header, plus an Answer with ok and failed callbacks and a fallback error handler. The manager offers nothing for transfer history, so the new history fragment has nothing to call. I'm adding getTransferHistory, which follows the same shape. It calls the new wallet/transfers/history GET on the API service and parses the body with gson into an ArrayList of EcommerceTransferHistoryItem, using a TypeToken. It reports back through a small notifier interface with a success method and a failure method. I'm not inventing a new callback style, because the existing Answer/withToken plumbing already handles obtaining the token.

On failure I pass message(body) to the notifier. The token-acquisition error goes straight to onTransferHistoryFailure as a method reference. The doc comment says the list comes back in the order the transfers were made. The fragment reverses it to show newest first, so the manager shouldn't sort it. A null or empty body probably parses to null, and the fragment guards against that. A test should check that the JSON array maps to the item fields, that a non-2xx response reaches the failure callback, and that the order is preserved.